Boolean and string preferences are still read through oddly numbered accessors, getBoolean2 and getString3, at call sites across the app, including the page-change guide check in the live preview fragment. Reads should go through PrefsStore's plain accessors so the code is consistent and easier to maintain.

In MediaLivePreviewFragment the page-change guide dialog appears only when PrefsStore.getBoolean2("media_play_is_page_change_guide_shown") returns false. The same key goes to MediaPlayGuideTapDialog as its tip key. The numbered name is unclear and does not match the writes, which already use putBoolean and putString. The same pattern shows up in the image alarm, alarm playback, login, splash, fingerprint-redirect and DevUtil code. I want every read to use getBoolean and getString, so each key is read through the accessor that matches how it is written.

Before switching I need to confirm that the plain getBoolean defaults to false for a missing key, the same as getBoolean2. Otherwise a fresh install would skip the guide. I also need getString to return non-null for a missing key, because fpSwitchStatus is dereferenced with equals() in the splash and interceptor code. I won't touch the guide logic itself. Tests should check that with the key unset the guide shows, and with it set to true the guide does not.